The supplier management screen in the purchase module has no test covering how the full wholesaler list is paged. Nothing checks that the "all suppliers" count reads right, that the first page holds ten entries, that scrolling to the end loads the rest, or that the user is told when there is nothing more to load. A regression in that paging would go unnoticed.

PurchaseSupplierMangeActTest already opens PurchaseSupplierMange_Act against the backend and checks that tapping a wholesaler opens PurSupDetial_Act with its sysAccount. The paging of the list under listview_supplier is not exercised at all. I want a test that starts the activity and waits until the btn_AllPurSupplier_2 counter reads "(11)家" and the adapter holds 10 items. That pins both the total reported and the page size. Then it scrolls to position 9, lets the layout settle, and fires onScrollStateChanged with SCROLL_STATE_IDLE, which is probably what triggers the load-more. After that it waits for the count to reach 11.

The edge case I care about is hitting the end. So the test scrolls to the last wholesaler, "黎托蛋禽批发市场", and fires the idle state again. It waits for the "已经到底了" toast and asserts the count is still 11, so a page is not fetched twice. The counter needs a TextView, so I import it. I rely on the existing waitFor and scrollTo helpers in BackendTest. The test data probably needs exactly eleven wholesalers, and I should check that.